The field in LinkWaitDialog that cycles the "连接中" text is named `temp`. The name says nothing about what it holds. It is really the position in the rotating loading-text sequence, and readers have to trace the Runnable and dismiss() to learn that. Please rename it so its role is clear from the name alone. Behaviour should stay exactly the same.

Today `temp` picks which entry of `contents` the `task` Runnable shows, as `contents[temp % 3]`. It is incremented on every run, and the Runnable reposts itself every 500 ms. `dismiss()` removes the callback and sets `temp` back to 0, so the next showing starts at the first text. The Javadoc on `contents` and the inline comment in `run()` both mention `temp` by name. A purely mechanical rename to `textIndex` is enough. It describes what the value is, an index into the loading texts, and it is private, so nothing outside the class should refer to it.

What else has to change is those comment references, so the documentation stays accurate. The modulo-3 indexing, the 500 ms delay and the reset in `dismiss()` stay untouched. There is no new behaviour for a test to pin down. At most, an existing check that the text cycles and restarts from the first entry after dismiss should still pass unchanged.